The GeoLocations deserializer for the local awareness data query, like its sibling deserializers, does not read clearly and probably does not build. It creates its collections through `Maps.b()` and `Sets.a()`, names that say nothing about what they return. It also refers to its model classes through a dotted nested path that likely does not match how those classes are declared. I want this deserializer and its siblings to use the standard, descriptive collection factories and to point at the model classes by their real names. Behaviour must stay the same: the same JSON keys, the same registration and the same model class.

Today `getJsonFieldMap` lazily fills a map through `Maps.b()`. It puts one entry, "edges", built from the GeoLocations model's declared `edges` field, with the EdgesModel class passed as the element type. It wraps the map as unmodifiable. Only if building the map succeeds does it register a new instance of this deserializer in `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in the base class's names when those are non-null. The constructor calls `setModelClass` on the GeoLocations model.

There are two problems. The factory calls `Maps.b()` and `Sets.a()` are unclear. From their use they are plainly meant to be a mutable hash map and a mutable hash set, so `Maps.newHashMap()` and `Sets.newHashSet()` say that directly. The model references are written as a dotted chain: `FetchLocalAwarenessDataQueryModels.FetchLocalAwarenessDataQueryModel.DefaultAdTargetSpecModel.GeoLocationsModel`. The deserializer class itself is a flat top-level name joined with underscores. The model classes are probably declared as top-level types whose names join the segments with `$`, so the dotted path would not resolve. I will use the `$`-joined names for the GeoLocations model and for EdgesModel. Rewriting the model classes as true nested classes would also resolve the references, but that touches far more code than the deserializers need.

The main edge case is keeping the class references consistent. The class used for `getDeclaredField("edges")`, the key passed to `register`, and the argument to `setModelClass` must all be the same GeoLocations class. The element class for "edges" must be the EdgesModel that its own deserializer registers under. If any of these diverge, lookups in the cache would silently miss. The declared field name `edges` and the JSON key "edges" stay unchanged. The try/catch that rethrows through `Throwables.propagate` stays as it is, so a missing field still fails loudly.

The sibling deserializers need the same treatment in the same change, or the family will be half-converted. That covers the EdgesModel one (key "node"), the DefaultAdTargetSpecModel one (key "geo_locations" from field `geoLocations`), and the treehouse mall photos EdgesModel one. That last one uses `getFieldMap` and `registerDeserializer` rather than `getJsonFieldMap` and `register`, and I leave those method names alone. Other deserializers in this family may still use the old forms and need a look.

A test should check several things. `getJsonFieldMap()` should return an unmodifiable map whose only key is "edges". After that first call, the cache should hold a deserializer for the GeoLocations model class. A new deserializer should report that same model class. `getJsonFields()` should contain "edges" plus any base-class names, and it should return a fresh set that the caller can modify without affecting later calls.